The static inflate factories in our data binding classes, FraAddInvoiceHeadBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. The generic call already returns that type, so the cast does nothing and adds noise. The cast should go from these factories, and the comments next to them should still hold once it is gone.

In FraAddInvoiceHeadBinding, both inflate overloads call ViewDataBinding.<FraAddInvoiceHeadBinding>inflateInternal with an explicit type argument, so the call already has type FraAddInvoiceHeadBinding, and the leading cast is redundant. I drop the cast in both overloads and keep each call's arguments, the R.layout.fra_add_invoice_head id, the root or null parent, attachToRoot or false, and the component, exactly as they are. The first overload's comment says the cast is needed because inflateInternal is generic. Without the cast that is no longer true, so I reword it: if the layout id ever differs from this class's layout, the return fails at runtime. The comment on the parentless overload is about layout params and stays.

Because the type argument is still explicit, the compiler probably still inserts a checkcast at the call site, so a mismatched layout id fails as before, only without a visible cast. I am making the same edit in the sibling binding classes, such as FraAgentBinding and FraAiCategoryBinding. Other generated bindings may also still carry the cast and need a look. There is no behaviour change to test. Compiling, plus an inflate call that returns a binding of the right type, is enough to confirm it.